The video player screen does not compile because it calls helpers and library methods by names that don't resolve. These are the error message for a bad link, the listener that keeps the play/pause icon in sync, and the colour and background lookups on the speed list. I want the screen to build again and behave as intended. A bad link should show a toast, the icon should follow the player's own state changes, and the speed rows should show their colours and backgrounds.

Right now the activity refers to showMessage for the "视频链接错误" message, to setOnStateChangeListener on the video view, and to one-letter members ContextCompat.b and ContextCompat.d in the speed adapter. None of these match the real API. ContextCompat's lookups are getColor and getDrawable. The project's toast extension is probably showToast, imported from com.lanveto.xkwc. The GSY-based video view exposes its state callback as setGSYStateUiListener. It is unclear why the short names are there, but they block compilation of the whole screen. Sibling screens have the same kind of mismatch, using binding fields and SmartRefreshLayout or TimeUtils methods that don't exist. So this is one piece of a wider sweep back to real names.

My fix is to rename each call to the real method and keep its arguments and the logic around it as they are. I won't add wrappers or keep compatibility aliases. They would only hide the mismatch, and the real names are what other screens already use, for example ContextCompat.getColor in the invoice screen. The state listener body still reads binding.videoView.currentState and sets the imgOperate icon. It should fire for changes the player starts itself, not only for taps, as the comment there says.

To check the result, the module has to compile. Then I test on a device. An empty or invalid URL should show the toast. Pausing or finishing playback from inside the player should flip the icon. In the speed list, the selected 1x row should start with its highlighted colour, typeface and background, and tapping another row should move that highlight to it.